The SearchActivity coroutine bodies, starting with the card loader `showCardData`, depend on opaque single-letter helpers from inside a bytedance SDK package for their scope, delay and cancellation check. Nobody can tell what they do, and they could break with any SDK update. They should use standard kotlinx.coroutines instead.

Right now `showCardData` is an extension on `k0` and calls `w0.a(200)` and then `l0.b(this)` before it asks `DJXSdk.service().requestAllDramaByRecommend` for page 1 with 30 items. From the way they are used, `k0` is probably a coroutine scope, `w0.a` a suspending delay and `l0.b` an is-active check. None of that is readable, and it ties our code to internals of the SDK. I'll make the receiver `CoroutineScope`, use `delay(200)`, and return early when `!isActive`, so the behaviour stays the same. The 200 ms pause, the skip when the scope is cancelled, and the request arguments all stay as they are.

The sibling bodies get the same treatment: `showRecommendData` keeps its 500 ms delay, and `startSearch` also swaps `f.d(k1.a)` for `withContext(Dispatchers.Main)`. The call sites in SearchActivity still need a look, to confirm they launch these from a real `CoroutineScope`. A test should check two things: no request goes out when the scope is cancelled during the delay, and exactly one request with page 1 and 30 items goes out otherwise.